The download-start routine on the worker thread is hard to follow: it copies `gameInfo` into a separate local, then mixes that local with `gameInfo` in the same branch. Read `gameInfo` directly throughout so there is one source of truth, with no change in behaviour.

Inside the `postToWorkerThread` block, the code copies `gameInfo` into `localGameInfo`. It then uses the copy for the `activeDownloadDeque.contains` check and for the `StateChangedEvent`. In between it uses `gameInfo` directly for `pauseDownload` and `GameDownloadInfoProvider.getGameDownloadInfo`. The copy is taken from the same reference the lambda already captures, so both names point to one object and the copy adds nothing. It does make readers wonder whether the two could differ. I could instead use `localGameInfo` everywhere, but that keeps a pointless alias. I'll drop the local and read `gameInfo` in every place.

Behaviour should stay identical. That holds only if `gameInfo` is a `val` parameter or otherwise cannot be reassigned before the lambda runs, and I should confirm that in the full method. The empty branch for an already-active id, the parallel-limit branch that pauses and emits `GameState.Paused`, and the stale-directory cleanup all stay as they are. A test should check that when `activeDownloadDeque` is full, the paused event carries the same id that `pauseDownload` received.